PromotionsRecomposeWrapper, the restart lambda that re-invokes the promotions list composables, is typed against opaque single-letter classes: Ud.e_2 as its interface, Ud.c_2 for the click callback, u_2 for the modifier, K0.p_2 for the composer and Fd.H_2 for its return value. Nobody reading it can tell it is a two-argument Compose callback taking a Composer and returning Unit. It should be written in terms of the standard Kotlin function types and the Compose Modifier and Composer types, with the same dispatch by classId, so it reads and type-checks like the surrounding Compose code.

Today the wrapper stores a list of promotions, a modifier, a click callback, the changed flags and a classId, and it offers two constructors that differ only in the order of modifier and callback. Its o method casts the first argument to K0.p_2 and switches on classId. Id 1 goes to showPromotions, 2 and 3 go to drawPreviewList, and anything else goes to AgentUiKt.ItemList with v_2.L(changed | 1). It then returns Fd.H_2.a. The behaviour is fine. The problem is that every type is an unclear name, and the sibling lambdas in the onboarding and markdown packages have the same issue.

I will map each name to the type it plays here. The interface becomes Function2, the callback field becomes Function1, the modifier becomes androidx.compose.ui.Modifier, the composer cast becomes Composer, and the return value becomes Unit.INSTANCE. I am leaving K0.v_2 alone. Its L call is still used for the changed flags and I am not sure what it is, so renaming it belongs in a separate step. I could also merge the two constructors, since they store the same five fields. I won't. Callers probably rely on both argument orders, and changing that is not a type cleanup.

Some things must not move. The classId mapping stays exactly as it is, especially id 1 for showPromotions, because showPromotions registers this wrapper with that id. The argument order passed to ItemList and the other targets stays the same, and so does the | 1 on the changed flags. The override is still named o, so I need to check that it lines up with what the new interface declares. This only works if the same types are used throughout: showPromotions, drawPreviewList and ItemList must take Modifier, Function1 and Composer. Those signatures and their call sites probably change at the same time and still need a look.

A test should build the wrapper through both constructors and call it with a Composer for ids 1, 2, 3 and some other id. It should check that the expected composable runs with the same captured promotions, modifier and callback, and that the call returns Unit.INSTANCE. Just compiling the module against the new types already catches most mismatches.